The random video call activity no longer builds against the current presenter and store-coin contracts. It still uses the payment presenter type from the old `teldator` package and the old way of reading the coin duration and driving the presenter's lifecycle. Its `showOffer` signature no longer matches the store-coin view, and the action bar is revealed through an unclear call. Other classes in the random-video flow also need to reach some of its state. The activity should compile and behave as before: show the action bar, start the presenter, refresh it on resume, and show coin values and offers.

Today the activity holds its presenter as the `PaymentView` from the `teldator` package. In `onCreate` it builds a `CallViewModel`, then calls `start()` and `fetchData()`. In `onResume` it calls `onResume()` on the presenter. Both `showPurchaseSuccess` and the SHOP branch of the keep-chatting dialog read `presenter.duration` as a property. The action bar is set up with a call named `n()`, which is unclear and which I would not expect to exist on the support action bar. `showOffer` takes a nullable `StoreCoinOffer` and forwards it to the search fragment. That fragment's `showOffer` now takes a non-null offer, so the nullable parameter no longer lines up with it.

The cause is that the presenter contract the activity should use is the `PaymentView` in `app.view3`, next to `StoreCoinView`. I switch the import and move every call site to that interface's vocabulary. The duration becomes `getDuration()`, the startup pair becomes `clearCache()` followed by `onRetry()`, and resume becomes `reload()`. I still need to check the `app.view3` interface to confirm those exact members exist and that `destroy()` is still there, because the existing comment says `startSearch` calls it. It is also worth confirming that `CallViewModel` implements that interface, so the assignment type-checks. I make `showOffer` take a non-null offer, since the store-coin view probably declares it that way now. This also means the fragment, which opens a `CoinOfferDialog` from the offer, never receives a null. I replace `n()` with `show()`, which is plainly what that line intends: the title is cleared right after, and the up button is enabled.

Some members become visible outside the class: `menuValue`, `fetchTask`, `panelListener` and `backListener`. The fragment now keeps a `teldaTorActivity` reference, and the panel and back listener interfaces live in the `listener` package. Code outside the activity probably needs to install those listeners, cancel or reschedule the fetch task, and update the coin label. A narrower accessor would be tidier, but plain properties keep this step small and match how `presenter` and `whichGenreToSearch` are already exposed. The coin, complaint and search-state fields stay private.

On ordering, the comments in `onCreate` still hold. The presenter must be assigned before `startSearch`, and `startSearch` sets `teldaTorSearchFragment`, which `showOffer`, `showEmpty` and `hideLoading` read. Because `clearCache()` and `onRetry()` now run before `startSearch`, I need to make sure an offer or empty result that arrives synchronously cannot reach the lateinit fragment first. The same order existed with `start()` and `fetchData()`, so the risk is unchanged, but it deserves a look. The resume path still sets `FeatureFlags.isTeldaTorOpen` to true before refreshing the presenter.

A test should pin down the following. Creating the activity with both extras leaves the action bar shown with an empty title. The presenter receives the cache clear and the retry in that order. Resuming sets the open flag and calls `reload()`. A purchase success writes `getDuration()` into the coin value. The SHOP action starts the coin activity with `key_coin_quantity` equal to `getDuration()`. Passing an offer to `showOffer` reaches the search fragment unchanged.